The repost screen test pins the exact caption, including the app's attribution wording ("with @imagineapps"). That wording is expected to change or vary, and the test should not break when it does. The test should still check that the caption credits the original author and keeps the original post text.

Today RepostActivityTest builds the expected caption from a fixed CAPTION constant, "#repost @alice with @imagineapps: ", plus the original text. It then compares the whole string in repost_caption with assertEquals. Because the middle segment names the app, any change to that attribution breaks a test that is really about loading the image and the panel buttons. A cheaper fix would be to update the constant, but it would need updating again every time the wording moves. So I am dropping the constant and checking only the stable parts. The caption must start with "#repost @alice " and end with ": Tea in the rose garden #tea #garden ".

I use assertTrue with the actual caption as the message, so a failure still shows what was produced. The prefix needs a space after the handle, so "#repost @alice: …" with no attribution would fail. That is acceptable for now. I need to check that assertTrue is statically imported. The pixel checks that follow stay as they are.